The upload model no longer compiles against the current picture-selector and support-library APIs. LocalMedia now exposes its type through mimeType, not pictureType. The old helper that classified a type string is gone, and so is the fragment's lifecycleActivity accessor. Video uploads from activities and fragments have to build again and keep sorting media as before, so that only videos (type 2) go through.

Today uploadVideoAct and uploadVideoFrag loop over the selected LocalMedia and call PictureMimeType.isPictureType(it.pictureType). Any item whose result is not 2 goes into pictureSelectList, and only videos are uploaded. In the fragment path, progress goes to the UI thread through frag.lifecycleActivity?.runOnUiThread. With the updated libraries, pictureType doesn't resolve on LocalMedia, isPictureType doesn't resolve on PictureMimeType, and lifecycleActivity isn't an accessor on the fragment, so the file fails to build. The fix is to read it.mimeType and classify it with PictureMimeType.getMimeType. I'm assuming it keeps the same numbering (1 for image, 2 for video), which the callers elsewhere already rely on with "== 1" and the PictureConfig constants. For the fragment I use frag.activity. It is still null-safe, so progress is dropped when there is no host, as the comment says.

The same rename runs through the other screens that set or read LocalMedia types, so they need the same switch. A test should check that a video mime type still maps to 2 and gets through the filter, and that images map to 1 and land in pictureSelectList.